The type codes for single and group items are written as bare literals 1 and 2 across the type classes, the index getters, the comparator and the permission code. Their meaning is unclear, and the separate copies can drift apart. Every place that uses these codes should refer to one named definition.

In PersonableType, getInstance compares the incoming byte against 1 and 2, and the single and group instances are built with the casts (byte)1 and (byte)2. LockableType does the same. The Person and PersonGroup index getters pass literal bytes to getInstance, and IndexEntry_Comparator and the permission's type-name code compare get_type() against raw numbers. AbstractType already declares SINGLE and GROUP, but nothing reads them. I'll point all of these sites at those constants. I won't add a separate constant to each subclass, because the shared base holds one definition for both personable and lockable types.

I can drop the (byte) cast in AbstractType because a compile-time constant of 1 or 2 narrows to byte implicitly. The values stay the same, so behaviour stays the same. Other literal uses probably remain elsewhere and still need a search. A test should check that getInstance(SINGLE) and getInstance(GROUP) return instances whose get_type() matches the input, that any other byte returns null, and that the comparator still orders SINGLE entries first.